The country code dialog no longer compiles against the rest of the SDK. The activity's portrait and landscape size ratios, the SDK's flavor, and the way callers attach the popup listener all have a different shape now. As a result, the module cannot build, and the Robolectric tests that open the SDK's screens for each flavor cannot run. The dialog should build again and behave exactly as before: same sizing per orientation, same close icon per flavor.

Right now `CountryCodeDialog` reads `fidActivity.landscapeHeightRatio`, `landscapeWidthRatio`, `portraitHeightRatio` and `portraitWidthRatio` with property syntax. It calls `FID.getFlavor()`, and it exposes `listener` as a public `var`. The surrounding API has probably moved the other way. The ratios on the activity are now plain Kotlin functions named `getLandscapeHeightRatio()` and so on, which property syntax no longer reaches. `FID` now exposes `flavor` as a property. Elsewhere the same shift shows in `FidActivity` overriding `language` and `containerId` as vals, and in `CaptchaDialog` using `fidActivity` and `FID.applicationContext`. So I update the calls rather than add property wrappers on the activity, which would only duplicate what the base now provides. The orientation branch and the flavor `when` that shows one close icon and hides the other stay as they are.

Callers probably set the listener through `setListener(...)`. A public `var listener` already produces a JVM setter with that signature, so an explicit function would clash with it. I make the field private and add `setListener` taking a nullable listener, so clearing it still works. I still need to check every call site that assigns `listener =` directly or reads it from outside.

A test should open a screen that shows this dialog under `FUNZY` or `RACING` and check that only `ivCountryCodeDlgClose` is visible. In landscape it should check that the layout params carry the landscape ratios.